Callers of the flashlight helper cannot tell whether the torch is actually on. When turning it on fails on newer Android versions the helper still reports it as on, and on older devices turning it on fails outright. Callers need to read an accurate on/off state.

Right now `status` is private, so the UI has no way to ask whether the torch is on. On M and newer, a failing `setTorchMode("0", true)` is only logged, and the method carries on, so `status` ends up true even though nothing lit. I'll expose `status` for reading and keep its setter private, so only the helper changes it. Then I'll return straight from the catch block so the flag stays false when the call throws. Callers that want to show the torch state probably need updating too, and I should check them.

On older devices, the branch reads `mCamera.parameters`, but `mCamera` is lateinit and probably never assigned, so it would throw. Opening the camera right before setting torch mode fixes that. `Camera.open()` can still fail if another app holds the camera, and the off path should release what it opened, which still needs a look. A test should check that a throwing `setTorchMode` leaves `status` false and that a successful call makes it true.